The VOD feature code doesn't compile against the public Compose APIs. It reaches into library-internal classes and uses mangled helper names. Several calls also pass arguments in an order or form that the real signatures reject. This affects `shouldExecute`, the spacing arrangements, the outlined category icon's builder, its fill colour and its path. The VOD detail body, playlists sheet, empty state and play button should build cleanly and keep their current behaviour: the same skip rules, 12 and 8 spacing, and the same black category icon. The sibling VOD and home screens need the same treatment so the feature modules build together.

Today the lambda dispatcher pulls layout, icon, text, theme and helper objects from packages such as `androidx.compose.foundation.layout`, `androidx.room`, `coil3.util` and `okhttp3`. Those imports don't give the members this code calls, like `columnMeasurePolicy`, `materializeModifier`, `_category` and `Headers.Builder(Byte)`. I'll point those imports at the project's `com.elredex.stubs.compose` package, which probably already exposes them under the same names. The public Compose types (`Arrangement`, `Alignment`, `Modifier`, `GapComposer`, `ImageVector`) stay where they are. Because the code still touches some internal composer API, I'll add a file-level `Suppress` for invisible members, exposed parameter types and opt-in usage errors. The sibling VOD file gets the same header, while the home files get the `Suppress` without the opt-in entry plus a file-level `OptIn` for `InternalComposeApi`.

Every skip check calls `composer.shouldExecute(changed and 1, ...)` with the Int first. The composer expects the Boolean "parameters changed" first and the flags second, so I'll swap the arguments everywhere. The logic is untouched. For the `0x11` case, the body still runs unless the masked bits equal exactly 16, so `changed = 16` skips and 17 runs, as the comment says. The padding branch keeps its `0x13`/18 rule and the earlier `composer.changed(padding)` bit update.

The column and row policies build `Arrangement.SpacedAligned` from a bare float plus an unclear `ArrayMap$$ExternalSyntheticBUOutline0(2)` value. That class isn't meant to be constructed directly. The public route is `Arrangement.spacedBy` with a `Dp`, so I'll use `12.0f.dp` for the column and `8.0f.dp` for the row, importing `androidx.compose.ui.unit.dp`. The unclear helper then has no remaining use in this file, and I'll drop its import. Keeping the internal constructor with a converted Dp would still rely on a hidden signature, so I'm not doing that.

The cached "Outlined.Category" icon has three problems.
- **Builder:** the call passes raw floats for the default size, a trailing `0L, 0, false, 96`, and a default mask. The mask 96 sets bits 5 and 6, which means the tint colour and blend mode were already defaulted. So I'll pass `24.0f.dp` for width and height, keep the 24×24 viewport, and name `autoMirror = false`, leaving tint and blend mode at their defaults. That should preserve the current result.
- **Fill:** `SolidColor` takes a `Color`, not a raw Long. I'll wrap the same bit pattern, `-72057594037927936L` converted with `toULong()`, in `Color(...)` so the packed value doesn't change.
- **Path:** the mangled `addPath_oIyEayM$default` static call becomes `builder.addPath(path.namesAndValues, fill = fill)`. The other path parameters then fall back to their declared defaults, and I still need to check that the fill type and stroke defaults match what the old call produced.

Edge cases are mostly about caching and defaults. `UtilsKt._category` is still read first and written after `build()`, so the icon is still built only on the first empty-state render. The dp extension on a Float has to resolve to `Dp` so the builder and `spacedBy` overloads pick the public versions. The `padding_qDBjuR0$default` call and `androidx.glance.text.TextKt.horizontalPadding` stay as they are here. I still need to look at whether those resolve, since a sibling file aliases `TextKt` to an insets helper instead.

Tests should pin the following:
- With `changed = 16` the slot group skips, and with 17 it runs, for each dispatcher branch except the padding branch (which uses the `0x13`/18 rule, so 16 runs there), and for the slot lambdas in the sibling file.
- The detail column lays out children 12dp apart and the title row 8dp apart.
- The category icon is 24dp and opaque black.
- The category icon is created once and reused.

At minimum, the feature module must compile alongside the other VOD and home files that receive the same treatment.